The price data sources and the edit-delivery classes around them are built by hand in factory or module code. They should be supplied by the dependency-injection graph instead, so that wiring is less manual and the data sources can be shared as single instances.

Today RemotePriceDataSource takes a PriceApi, a CalculationInfoMapper and a ProductInfoCalculationRequestMapper through a plain constructor. Whatever creates it has to collect those dependencies and call that constructor itself. MemoryPriceDataSource, which wraps a Cache, works the same way, and so do the use cases, actions and middlewares around pricing and delivery editing. I want constructor injection, so I mark the constructor @Inject. I also scope it @Singleton, because the remote source is stateless apart from its collaborators and should be shared as a single instance, like the memory source. A hand-written @Provides method would also work, but it repeats the constructor's argument list with nothing gained.

For this to compile, PriceApi and both mappers must be injectable, or be provided by a module in a singleton-compatible component. I still need to check that. Any old manual provider for this class has to go, or the graph ends up with duplicate bindings. A test should confirm that the graph resolves the source and hands back the same instance each time.